The user information lookups (users of a given type, users of a type on a definition, and the assignment-side user lists) should report each user's name, licence type and account status as set on that user's system profile. The same goes for the map of all user ids to names. A user's name should be the username setting on their system profile, or their login when that setting is absent. The licence should be the system profile's licence type. These lists drive pickers and assignment screens, so they must agree with what the profile itself says.

Today `findUserInfoByUserType` and `findUserInfoByDefinitionIdAndUserType` bind only the user type, as its ordinal (the key of user_type), plus the definition id in the second case. `findAllUserIdsAndNames` binds no parameters at all. So whatever these native queries read as name, licence or status cannot be driven by the profile's settings through bound values. The fix is for the queries to join the user's system profile settings, picking each setting by its key and the owner type. That needs new named parameters, and the query definitions themselves still need a look so they use them.

I'd rather bind the setting keys than write them as literals in SQL. `SearchingConstants.USERNAME_CONST`, `LICENCE_TYPE_CONST` and `USER_ACCOUNT_STATUS_CONST` are already the names the rest of the code uses for these settings. Binding them keeps one source of truth. The owner type goes in as `ConfigurationOwnerType.USER_PROFILE.name()`, on the assumption that the owner-type column stores the enum name. That is worth confirming against the mapping of the settings table, because binding the ordinal there would silently match nothing.

The user-info queries and the assignment DAO's user-info queries share `Assignment.USER_INFORMATION_RESULT_MAPPING`. They will all need the same setting parameters, so I want one static builder on `DefaultUserDao` that both DAOs call. It is package-level, which assumes `DefaultAssignmentDao` sits in the same package. The builder has to return a growable list, because callers append to it. `findUserInfoByDefinitionIdAndUserType` adds `definitionId`, and the assignment DAO adds `containerIds` and the team id. `Arrays.asList` would throw on add, so I build an `ArrayList`. The old comment about the ordinal binding moves onto the helper's doc.

The assignment DAO passes the user type as an int. I convert it back with `UserType.values()[userType]` so the helper takes the enum and binds its ordinal as before. An out-of-range int would now fail with an index exception before the query runs rather than simply matching nothing. That is acceptable, since callers should only be passing real ordinals. `findAllUserIdsAndNames` needs only the username key and owner type, not the full set, because it returns just id and name. Rows still go into the `LinkedHashMap` in query order.

Edge cases live mostly in SQL. A user with no username setting must still come back, with the login as the name, so the settings need outer joins with a fallback rather than inner joins that drop the user. A user with no system profile, or one of a different owner type, should likewise not vanish. If a user could have more than one matching setting row, the result could duplicate users. That is probably prevented by the key and owner-type filter, but it is worth checking.

The test should create an agent with a fixed licence and look that user up through `findUserInfoByUserType(UserType.AGENT)`. It should then assert two things. The name equals the login, which covers the fallback when no username setting exists. The licence equals `LicenseType.FIXED.ordinal()` as an Integer. A further case setting an explicit username and checking it wins over the login would pin the other branch. A case for `findAllUserIdsAndNames` would cover the map.